Several date and time helpers are no longer used anywhere: `differenceInMs`, `KotlinXDate.isSame`, and the internal `LocalDate.toKotlinXDate` conversion. They add API surface that nobody calls and that someone has to keep compiling and reading. Related leftovers in neighbouring files, such as the duration pretty-printer and the external calendar state arena, are in the same position. The wanted outcome is a leaner date utilities file with unchanged behaviour for everything still in use.

The date utilities file holds extension functions over `KotlinXDate` and `KotlinXDateTime`. `differenceInMs` only subtracts `epochMillis` values. `isSame` is a plain equality check sitting next to `isBefore` and `isAfter`, which stay. `toKotlinXDate` wraps a Joda `LocalDate`. I believe none of these has callers anymore, probably since the features that used them, like the duration formatting in `DurationFormatters`, were dropped. I still need a project-wide search before deleting, and `toKotlinXDate` needs a check inside the module because it is internal. The `Arena` import in the calendar API file goes away together with `ExternalCalendarStateArena`.

I delete them rather than deprecate them. They are trivial one-liners, so any caller that turns up can inline `==` or the subtraction. Marking them deprecated would only keep dead code around. Everything else stays as it is: the `isToday`/`isTomorrow` helpers, `nextMidnight`, `weekdayOfIso`, and the formatting functions. A successful build of all modules that depend on this one is the real test. Existing tests for the remaining helpers should pass unchanged. No new test is needed, but any test that referenced the removed functions has to be removed with them.